The purchase screen still calls the server through the old callback style, with a finish hook that runs after each request. The app's API interface now returns plain Retrofit calls that wrap each result in BaseResp, and the shared callback's end hook has a new name. As a result, the goods list, discount goods, prepay and membership queries no longer compile. They need to work again under the new contract. Loading must still clear after every outcome, and the membership query must still close the screen on success or failure.

Each of the four fetch methods on OpenVipActivity (fetchDiscountGoods, fetchGoodsList, fetchMemberAuthority and the prepay request) does the same thing today. It calls showLoading, gets ApiService from ApiClient, and hands an anonymous ApiCallback to subscribe. It overrides onFinish to call hideLoading, and in fetchMemberAuthority it also calls finish. The onError overrides are empty. The interface now declares every endpoint as a retrofit2 Call of BaseResp<T>, and a Call has no subscribe. ApiCallback also appears to be a Retrofit Callback now. It unwraps BaseResp itself and ends every path with onComplete rather than onFinish. So these call sites have to move to enqueue and override onComplete.

I could keep an Rx adapter so subscribe still works. The interface, though, plainly returns Call, and the rest of the app is moving the same way: the settings screen's config fetch and the new feedback screen both use enqueue with onComplete. Mixing styles on one screen would only bring back the mismatch. The change at each call site is mechanical. I keep every body exactly as it is, swap subscribe for enqueue, and rename the onFinish override, including its super call, to onComplete. The doc comment on fetchMemberAuthority that names the hook should use the new name too.

The edge cases are about the end hook. From the way ApiCallback is exercised, onComplete should run after a success, after a BaseResp status that is not 1, after an HTTP error and after a transport failure. So hideLoading, and finish in the membership query, still run on every path, which is what the comment promises. The empty onError bodies stay as they are; this change is only about the new API contract. Retrofit probably delivers enqueue callbacks on the main thread on Android, so the UI calls inside the callbacks should be fine, but that is worth confirming. Any other subscribe or onFinish callers elsewhere in the app still need a look.

A test should show that the callback runs onComplete exactly once after success and after each kind of failure, with the server's error text, "HTTP 500" or the exception's message passed to onError. For this screen, it should check that loading is hidden after a failed goods request, and that the membership query finishes the activity even when the request fails.